Resource-ID lookups are scattered across inconsistent helpers: the nested classes inside ResourceLookup and a separate res package, each with its own method naming. The codebase should use one resources package with uniform accessor names, so this utility's size label must resolve through it.

Right now AppUtils formats a byte count into a K/M/G-style string. The G branch uses a "#0.00" DecimalFormat over size divided by 1000000000. It then prefixes the result with a localized label fetched through ResourceLookup.StringIds.getSizeLabelId(context). Other classes are moving off ResourceLookup and the older View.res package onto View.resources, with getter-style names such as getSize, getIcon and getPlaceholder. If AppUtils keeps importing ResourceLookup, it will probably stop compiling once that class goes, and in the meantime it keeps two sources of truth for the same IDs.

The fix is narrow. I import StringIds from com.solsalio.View.resources and call StringIds.getSize(context) for the label. The formatting logic and the ":" separator stay as they are. It is worth a look whether getSize resolves the same string resource name that getSizeLabelId did, because a wrong name would surface only at runtime as a bad ID. A test should assert that formatFileSize returns the localized size label, then ":", then the formatted size for a known input.